StateObserver's dispatch method has picked up clutter. Almost every case branch starts by copying a fragment's constant into a local variable, such as LoginFragment.NONE or CarPolicyFragment.DEFAULT_VALUE, and nothing ever reads that local. In the login branch, the result of Gson's fromJson is also cast to UserDetails, even though the call already returns that type. This produces unused-variable and redundant-cast warnings, and it suggests the constants matter here when they do not. Please remove the noise so each branch plainly shows what it does. Observable behaviour must not change.

Right now each case in the switch does the same setup. It casts this.target to the matching fragment type and casts obj to Resource (PoliciesResponse in case 4). Then it declares an int local from a static on that fragment class and calls Intrinsics.checkNotNullParameter before switching on the status. The int locals go by several names: none, defaultValue, defaultState, and in AppointmentFragment's branch one named defaultValue that is actually set from REQUEST_CODE. None of them is used again in its branch. They are dead stores that only cost a static field read.

The cause is plain. Nothing downstream reads these locals, so they can be deleted. The constants are public statics, so it is worth asking whether reading them triggers class initialization with side effects. Here it doesn't matter. By the time the branch runs, the target has already been cast to an instance of that same fragment class, so the class is already initialized. If the constants are compile-time constants they are probably inlined anyway, and the read does no field access at all. So removing the reads changes nothing observable.

The other cleanup is in the login success path. There, `(UserDetails) new Gson().fromJson(storedJson, UserDetails.class)` casts a result that is already typed by the Class argument. Dropping the cast keeps the same assignment. It also keeps the surrounding try/catch, which logs a parse failure under "SharedPreferencesUtil" and falls through with whatever userDetails held. As the comment says, a parse failure never blocks navigation and only changes the destination. I'm leaving that path untouched.

I could go further: pull the shared cast-and-check preamble into a helper, or split the big switch into separate observer classes. I'm not doing that here. The aim is to remove warnings with no risk, and restructuring the dispatch would touch how observers are constructed elsewhere, which needs its own look. I'll also keep the Intrinsics.checkNotNullParameter calls exactly where they are. Each one checks the fragment cast from this.target, not the local I'm deleting, and its ordering relative to the status switch stays the same.

After the edit, I need to confirm that none of these constants (NONE, DEFAULT_VALUE, DEFAULT_STATE, ZERO_VALUE, REQUEST_CODE) has lost its last reader. If one is now unused across the whole project, that's a separate cleanup. I won't delete them now, since other code probably references some of them, REQUEST_CODE especially. I also need to check that the renamed-but-unused locals weren't shadowing anything later in their blocks. Each was declared inside a braced case block and never read, so removing them can't change name resolution.

Tests should pin down that each branch still reacts the same way to LOADING, SUCCESS and ERROR emissions. That means the same dialog or progress-bar handling and the same navigation. For the login branch, the key cases are valid stored JSON, malformed JSON, and an absent entry. Malformed JSON should still log and then continue to the fallback destination without throwing. Case 4 should still call updatePolicies on every emission, null included. Cases 9 and 10 should still ignore null emissions.